Some code carries casts that do nothing, which clutters it and hints at conversions that don't happen. When a level is completed and progress is saved, the save code turns the level number into a byte by hand before writing it. I want that tidied up, with the saved file staying byte-for-byte the same.

When the player beats the current `savedLevel`, the code increments it and rewrites the level file. It casts the new value to `byte` into a local and passes that to `fos.write`. `FileOutputStream.write(int)` already keeps only the low 8 bits, and the byte is widened back to int on the way in. So the cast and the local change nothing. For 256 or any other value, the byte written is the same either way. I drop both and pass `savedLevel` straight to `write`. The comment names the cast as what truncates, so it must now credit `write()` instead. The note about `savedLevel` staying raised in memory when the write throws still holds.

I could widen the format to store the full int, but that changes what is on disk. Whatever reads this file probably expects one byte, so it is out of scope here. A test should check that saving values such as 0, 255 and 256 produces the same single-byte file as before.